The publish test that saves a recommendation draft and then publishes it only picks a place from the nearby list of the place picker. The keyword search in that picker is never exercised, so a broken search flow would go unnoticed. The draft round trip should also cover a place found by search: type a keyword such as 颐和园, submit it, and choose the first result. The resumed draft should then show that place's name and address, and the published feed item should carry that place's POI id.

Today the draft-and-publish test fills in the title and detail, then calls pickPlace(publish, 0). That helper taps rl_location, follows into the picker, waits for lv_location_list to hold more than index rows, clicks the row at index, and checks that we land back on the publish activity. The assertions then expect the nearby result to be 故宫博物院 with address 北京市东城区景山前街4号 and Poiid B000A8UF3J. So only the default nearby list is covered. Nothing drives et_location_search or the lv_location_search results list.

I'll add a sibling helper next to pickPlace, searchPlace(publish, keyword), and keep its structure the same. It opens the picker the same way and clicks the search EditText first, in case the picker switches into search mode on click. Then it sets the keyword and dispatches an ACTION_DOWN KEYCODE_ENTER to submit. I'm assuming the picker listens for the enter key on that field; that still needs a check against the picker's key handling. I prefer this to extending pickPlace with a mode flag, because the two flows use different views and read more clearly as separate helpers. pickPlace stays as it is for any other callers.

Search results probably arrive asynchronously, so the helper waits with CoinTest.waitFor until the search list adapter has at least one row. It then clicks row 0 through performItemClick with a freshly built row view, as pickPlace does. It ends by asserting that AppRun.follow(picker) returns the publish activity, so a picker that fails to close breaks the test right there. Taking the first result is only valid if the search ranks the exact match first. With a distinctive name like 颐和园 that seems likely, but it is an assumption.

In the draft test I switch the call to searchPlace(publish, "颐和园") and update the expectations. After the draft is resumed, tv_recommend_location should read 颐和园 then a newline then 北京市海淀区新建宫门路19号. The published feed item's Poiid should be B000A7BGMG, while the title and short_des assertions stay the same. Together these pin down that a searched place survives the draft save and restore and reaches the server payload. I also need to import KeyEvent for the enter dispatch.